Callers of BackgroundUtil's drawable helpers use inconsistent parameter names: solidColor, fillColor, bgColor, color, cornerRadius, fillet, elevation. Some of these do not match the helper signatures, so several screens fail to compile. All call sites should use the helper's single set of names. The same mismatch breaks the "open_fragment_step2" navigation call here.

In this fragment the tag chip background is built through BackgroundUtil.createBackground with solidColor and radius. One branch uses "295CE8" when the chip is the current tag, the other uses "26293B". BackgroundUtil names its fill colour colorSolid, so solidColor has to become colorSolid in both branches. radius is already right and stays as it is. Other screens show the same drift and need the same kind of fix: fillColor, bgColor and color map to colorSolid, and cornerRadius, fillet and elevation map to radius. Stroke arguments map to colorStroke and widthStroke, and the gradient helpers need matching names too. Renaming at the call sites is less work than adding aliases to the helper.

The navigation call near the bottom passes tag, type and fragmentName. IndexSearchAiShowFragment calls the same kind of step‑2 navigation using fragment and title. To match it, I pass fragment = "open_fragment_step2" and title = name and drop tag = currentTag. I still need to confirm the callee no longer expects the tag. The real check is a clean compile, plus making sure the chips keep their colours and step‑2 still opens with the right title.